The assignments job tests do not cover two behaviours that users rely on. The first is a test that a teacher assigns: a student should see it on the home list with the teacher's name, and tapping it should open its lobby with a start button and the test's details. The second is the study planner's end date: picking an end date should shorten the chart to that range and spread the course's study time evenly across those days. Without these checks, either behaviour could break unnoticed.

The test class already logs in seeded users and drives the app through the `app` helper. For Anna, it checks that the planner chart's x range reaches 10 by default and that the empty-plan message does not appear. Nothing covers a teacher-assigned test, and nothing changes the planner's end date. I want one new test and an extension to the planner test, with no changes to the app itself.

For the teacher-assigned test, I log in as Ben. I wait for "Respiratory Midterm" and assert that "Assigned by Petra Brandt" appears. After tapping the item, the current activity should be `LobbyActivity`, with "Start test" present and some text containing "30". I match "30" with a contains check because the exact wording of that detail, probably a duration or a question count, is easier to leave open. This relies on seed data I still need to confirm.

For the end date, I click the edit text inside the `btnDate` input layout. I fetch the latest dialog as a `DatePickerDialog` and set it to today plus four days. The month must be converted to the picker's zero-based form. Then I confirm and let the app settle. The chart's x max should then be 4. The second dataset, probably the balanced line, should start at 1630/5, because the 1630 s are spread over days 0 to 4 inclusive, which is five days. I use a tolerance of 1 for rounding. Since day 0 is today, an end date that falls across a month boundary should still work through `LocalDate`.